The background jobs that call our API, such as NotifyStickerJob, are built from calls with unclear single-letter names: `a()`, `d = true`, `.c(...)`, `.g(...)`, `.e(...)`. Nobody can tell from reading them what each job requires, which header goes on the request, or how the request is sent. I want each of these jobs written against the readable, documented calls of the job-queue, OkHttp and logging-interceptor libraries. Their behaviour must stay the same, so the code can be maintained and reviewed.

NotifyStickerJob sets up its Params with `a()` and `d = true`. I read these as "needs network" and "persist across restarts", but the names show neither. The interceptor adds the app secret through `.c("app_secret", appSecret)` and keeps the original method and body. The client is built with `.a(...)` twice, once for a LoggingInterceptor and once for that header interceptor. The logging builder is configured by assigning `c`, `d` (twice, 4 then 1), `e` and `f`. The request uses `.g(apiConnection)` and `.e(body)`. Once a language is selected, the follow-up RetriveStickerJob is queued with `jobManager?.a(...)`.

I will map each of these to the library's named call. That gives `requireNetwork()`, `persist()`, `header(...)`, `addInterceptor(...)`, `loggable(false)`, `log(4)`, `log(1)`, `request("Request")`, `response("Response")`, `url(...)`, `post(...)` and `addJobInBackground(...)`. I prefer `header` over `addHeader` because it replaces any existing value, which matches setting one secret per request. I keep both `log` calls in the same order so the resulting configuration matches what the assignments produce today. Whether the first call matters can be looked at separately.

The same pattern appears in InstallTrackJobs, GetVersionJob, CustomAdsList and HelpDataJob, and probably in other jobs too. They all need the same mapping, or the codebase ends up mixing both styles. A test should check three things. The built request must be a POST to apiConnection carrying the app_secret header. The job's Params must require network and be persistent. Selecting a language must still enqueue a RetriveStickerJob with the copied sticker.